The presenters are hard to read because the same idea goes by different names in different places. The photo-source menu array has one name here and another in the inventory presenter. The business-licence image path is called `coZService`, which does not say what it holds. The image upload also goes through a throwaway local variable. I want consistent, descriptive naming so these presenters read the same way, with no change in behaviour.

In CompanyProvePresenter, `showPicDialog` builds the ActionSheetDialog from an array called `mData`. The `m` prefix suggests a member field, but it is a local. The submit path reads `mView?.getCompanyImg()` into `coZService` and uses it for the empty check. It then asserts non-null when passing it into `upLoadPic`. That name has nothing to do with a company image, and it is unclear what it was meant to say. The upload also stores a `UploadPicUtils()` instance in `uploadUtils` only to call one method on it. I'm renaming the menu array to `menuNames` so it matches AllInventoryPresenter's dialog. I'm renaming the image path to `coImg`, following the `co` prefix of this form's fields. I'm also calling `UploadPicUtils().upLoadPic` directly, the same way InformationPresenter will.

The behaviour has to stay identical. The `TextUtils.isEmpty` check still returns before the executor runs, so `coImg!!` is still safe. The "img" part is still added only in the success callback. The comment explaining the assertion stays and still applies. Since each rename is local to its function, nothing outside needs updating, though a compile confirms it. There is no new logic to test. A quick manual check is enough: the dialog still shows both options, an empty licence still shows the toast, and a submission still posts the uploaded path.